The private live streaming presenter no longer lines up with the pieces it depends on, so the private show screen cannot be built or wired up. It still refers to an old stream-info use case and mapper locations, calls old method names on the game availability helper and the view, reads a member field that no longer exists on game payloads, and matches hot show socket messages under outdated names. Bring the presenter back in step with the current APIs so the private live show builds and behaves as before: chat, viewer count, game lock state and hot show results all keep working.

The presenter is a thin subclass that passes a long list of collaborators to its base and then reacts to connector events and socket messages. Right now it names types and members that the surrounding code no longer offers. The stream-info use case is imported as SendStreamInfoUseCase. WatcherMemberMapper comes from a mapper package, and LiveSignallerRequestBO from a request package. The injection module already imports LiveSignallerSendStreamInfoDataUseCase and takes WatcherMemberMapper from the watcherlist model package, so the presenter has to use the same types or the graph won't resolve. I'm switching the import and the constructor parameter type to LiveSignallerSendStreamInfoDataUseCase and moving both other imports to their model packages.

The super call passes the connector under the argument name connector. The base presenter's parameter is probably called liveStreamingConnector now, since the presenter itself uses liveStreamingConnector everywhere, so the named argument changes to that. Likewise updateLiveStatus gets its use case from getLiveStatusChangeUseCase(). I'll read the liveStatusChangeUseCase property directly, because the presenter already hands liveStatusChangeUseCase to the base by that name. I want to check that the base exposes it as a property rather than keeping it private.

On the game availability helper, the viewer count callback calls setViewerCount, and the lock, close, cancel and end paths call setGameOpen. The helper's methods are now setMode and setLocked. The mapping has to be read carefully. GameLocked becomes setLocked(true). GameClosed, GameCancelled and the shared end-of-stream cleanup become setLocked(false). The boolean values stay exactly as they were, and setPaused is unchanged. On the view side, hideChat becomes disableChat in both the hot show start branch and the reconnect branch. The activity now implements disableChat and enableChat against the chat pager, so the chat hides as it did before.

Game payloads no longer have memberId, so I read memberNick instead. The connector's game event constructors, GameOpened, GameClosed, GameEnded and GameStarted, still name their second parameter memberId as a nullable String, and those call sites pass it positionally. Only the source field changes. The value stays nullable, so the open path still hands a possibly null nick to both the event and showRetryDialog. The null-descriptor branches that report "map private game failed" are left as they are.

The hot show socket branches are the subtle part. The branch that forwards action.success and action.reason as HotShowResult currently matches HotShowDetailsStarted. The branch that reads action.started and starts the toggle and timer matches HotShowStatusChanged. In the current socket mapper, the result message is StartHotShowResult and the started-flag message is HotShowDetailsStarted. So I rename the first branch to StartHotShowResult and the second to HotShowDetailsStarted. Each branch body stays with the fields it reads, so swapping just the names without moving the bodies is correct. Getting this backwards would still compile only if the fields happened to match, so I'll confirm against the mapper's classes.

Once this compiles against the new connector events and the activity's LiveStreamingUi methods, tests should check a few things. A HotShowDetailsStarted with started set to true sends HotShowToggleRequest. A StartHotShowResult forwards success and reason unchanged. GameLocked calls setLocked(true), and GameClosed and GameCancelled call setLocked(false). A private game open sends GameOpened with the payload's memberNick. A member count change calls setMode with that count and sets recording only when a VIP show is active and the count is greater than 1.